The install-attribution code is very hard to follow. Its calls to shared-preference storage, the stored "already reported" switches, the install listener callbacks, the install reporter and analytics, and the channel checks all go through names that say nothing about what they do. Anyone tracing why an install request was or wasn't sent has to open each helper to find out. Every call site should read for what it does, across this class and its collaborators. Runtime behaviour must not change: the same stored keys, the same gating and the same listener notifications.

This class gathers install referrer data, merges it, stores it and tells listeners what happened. Today it does all of that through helpers whose names carry no meaning. MarmatiteUntwining_2 is the preference store. Its NonradicnessAnality call reads a boolean. NewsmongerHydrophyton reads an object. IxviNor reads a string. ArchiepiscopateStearins and GersumOvereasily write values. Two switches decide most of the flow, NonradicnessAnality_2.SproutfulHippopathology and NonradicnessAnality_2.NonradicnessAnality. The first blocks the install-params request, the merge, and the startup read of the stored bean. The second blocks the UTM and install-info report. Listeners are of type SproutfulHippopathology_2, with three callbacks that cannot be told apart by name. The cause is plain: the names hide intent, so every review means opening the helpers.

I will move each call site to a named counterpart. Storage goes through StorageManager, with getBoolean, getObjectOrDefault, getString and the put overloads. The two switches become SpKeyConstants.homeReportInstallCallSuccessful and SpKeyConstants.homeHasReportInstallInfo. I match them by which gate they guard. InstallReporter writes homeReportInstallCallSuccessful when it gets an accepted response, and writes homeHasReportInstallInfo before it reports. The reporter calls become InstallReporter.requestInstallInfo, InstallReporter.reportInstallInfo and Analytics.reportUtm. The listener type becomes InstallListener, with onInstallStart, onInstallFinish and onInstallResult(fromOrganic, bean). The channel checks go to UserChannelChecker.INSTANCE, through isGpUtmSource and isGpUtmSourceProbable. UserChannelChecker is a Kotlin object, so the Java side has to go through INSTANCE.

The code suggests another route: keep the old names and add thin wrappers around them. I'd rather not. Two spellings for each operation would only spread the confusion, and the helpers are shared with the auth manager and the channel checker anyway. Those files are moving to the same names, so renaming everywhere at once keeps the codebase consistent.

The main risk is stored data. The keys in SpKeyConstants must hold the same string values the old constants held. If they don't, existing installs would see both switches as false and send the install request and the report again. I still need to confirm that. The literal keys, such as "file_key_install_info" and "file_key_install_gp_referrer_utm_source", stay exactly as they are. The put overloads also need care. The object write keeps its third boolean argument. The string write for the utm source has two arguments and must resolve to the string overload, not the object one.

The listener callbacks must map one to one. The start notifier calls onInstallStart. The finish notifier calls onInstallFinish. The result notifier passes fromOrganic and bean unchanged to onInstallResult. Listeners are still iterated over a CopyOnWriteArrayList copy. Duplicates are still allowed. The lazy creation of the list in AsiatizeBabble is untouched. Every class that implements the old listener interface elsewhere in the project has to be updated as well, or the build breaks. I'll search for them.

Tests should pin the gating. With homeReportInstallCallSuccessful set, the request is not built and the merge returns early. With homeHasReportInstallInfo set, the UTM and install-info reports are skipped. They should check that a bean saved with the install-info key is read back by AnthozoanBatonne. They should check that each notifier calls the right callback, and that a listener registered twice is called twice. Finally, the utm-source check should give the same answers for empty, probable and confirmed sources as it did before.